In the line-flow layout, whether an item ends its line is decided from its style before the item's content has been laid out. Line breaks can therefore come out wrong. The check that keeps a newly focused item on screen should also measure against the list's actual scroll offset.

In addToLine I read lr.getStyle(), test the 0x800 line-end bit and clear it with setStyle, and only afterwards call getPreferredWidth to lay out the item's content. The line-end decision therefore rests on a style value taken before layout. The item's own layout probably touches that style, so the value may be stale. Clearing the bit before measuring also means the item is measured with a style it did not have. I am moving the getPreferredWidth call to the top, so the item is laid out first and the bit is read and cleared afterwards. The alternative is to read the style again after measuring, but that would leave two reads that could disagree.

In the focus-move code, prevFocusRel adds itemList.getOffset() to the previous item's originY. The scroll offset the list keeps and paints with is listOffset, which is 0 or negative. I am using that field directly so the check against getContentHeight matches what is drawn.

A test should lay out a row whose item carries the 0x800 bit and check that the line ends after that item. A second test should scroll the list and move the focus down, checking that the null return happens exactly when the new item would pass the content height.